Several feature accessors in the generated EMF package classes carry hand-written comments about index positions and creation order. These notes duplicate what the package's initialization code already defines and could fall out of step with it. Remove these explanatory comments so the accessors read like the rest of the generated code. Behaviour must not change.

In RestPackageImpl, getCommunityRiskDTO_Comments carries a note that index 7 is CommunityRiskDTO's last creation slot, id 8, created as a reference. getRiskAssessmentDTO_MitigationAction carries a note that index 10 holds the last attribute and the single reference follows at index 11. The accessors themselves only index into getEStructuralFeatures() and cast the result to EAttribute or EReference. The notes repeat ordering facts that the create and initialize code already sets. When features are added, that ordering moves while the prose stays, so the comments can become wrong. RiskPackageImpl's getRiskAssessment_RiskFactor has the same kind of note about index 4 and a ClassCastException, so I am removing that one too.

I am not rewriting the comments to be more precise or replacing them with checks, because the ordering already lives in the generated creation code. Only comments go; every index and cast stays exactly as it is. Existing package tests should still pass, for example tests that check each getter returns the expected feature type.